The gate now refuses a room that is already full, so the live screen's full-room test no longer gets past it. We still need coverage for a room that fills between the gate check and the join: the screen should close and show the "full" chat error toast.

Today fullClosedOrUnreachableRoom opens a room from bj.make(1, 1), which is probably a room that is already full, and expects the live activity to finish with the third chat_error string as the toast. Now that the gate turns away full rooms up front (GateTest gets a matching case expecting move_auth_fail), that path goes through the gate's refusal rather than the live screen's own full-room handling. The race that the live screen must still handle is a room that had space when it was checked and fills before the join.

So I make the room with bj.make(1, 2), which probably leaves one free place. I build the move intent with TestBackend.moveIntent first, as if the gate had already let us through. A second Peer then sends ROOM_JOIN as user 1505 and waits for its reply, taking the last place. Only then do I start the activity directly with screen(full).setup().get() and store it in live, so it never goes back through the gate. The same assertions should hold: the activity finishes and the toast is the full-room message. The closed and unreachable parts of the test after that stay as they are.